When the status screen's view is rebuilt, for example after the fragment is detached and attached again, the status grid should still show exactly its four cells (New, Completed, In Progress, Abort). It must not gain extra cells or lose them. The counts and percentages should stay trustworthy whenever a user returns to the screen.

The status test already checks the first rendering. The grid reads "New 1 20%|Completed 2 40%|In Progress 1 20%|Abort 1 20%|" and the rating is "Appreciable" in orange. That only covers the fragment's first view. Fragments keep their fields when their view is destroyed and made again. My guess is that the status fragment fills a list or adapter data held in a field each time it creates its view, without starting fresh. A second onCreateView would then probably append another set of rows, or leave the grid with a stale or empty adapter. I still need to look at the fragment itself to confirm which of these happens and to rebuild its data cleanly on every view creation.

To pin this down, the test gets the activity's support FragmentManager and finds the fragment in R.id.mainFrame. It detaches it with commitNow, then attaches it with commitNow, so the view is recreated synchronously. It then asserts that the adapter of the new status_GridView reports exactly 4 items. I read the grid from status.getView(), not from the old screen reference, because the old view is gone after detach.